On a large screen the action bottom sheet opens only partly. Its default peek height is too low, so some rows stay hidden until the user drags the sheet up. The sheet should open with every row visible. Dragging it down should close it straight away, with no stop at a half-open state.

ActionDialogHolder wraps a BottomSheetDialog and sets a ScrollView containing the row container as its content. It leaves the dialog's BottomSheetBehavior at its defaults. That means the sheet opens collapsed at the default peek height. On a wide, short landscape screen that peek is too low for all the rows, which now matters more because section menus build their row count conditionally. Computing a custom peek height from the measured content would be fiddly. Setting the behavior's state to STATE_EXPANDED right after setContentView in init is simpler and works on any screen size.

An expanded sheet could still drop into the collapsed state when dragged, and that brings the hidden-row problem back. So I also set skipCollapsed to true, which makes a downward drag hide the sheet instead. The ScrollView still handles content taller than the screen. A test on a large landscape configuration should check that the sheet's behavior is expanded once the dialog shows.